Several local names in the duplicate-file scanning code are misleading. A Toolbar is held in a variable called actionBar, and the WorkerThread constructor takes a category under the parameter name command. These names make the code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In ScanningfilesFragment, when the page becomes visible, it fetches the Toolbar from the listener into a local named actionBar. It stores the old title in the title field, blanks the toolbar title, sets the toolbar text to the scanning string and sets the back navigation icon. The object is a Toolbar, not an ActionBar, so the name suggests the wrong API. WorkerThread's constructor assigns its command parameter to the category field, which hides what the value means. I am renaming the local to toolbar and the parameter to category, so the assignment becomes this.category = category.

This is a pure rename. Both names are local to their method or constructor, so no caller has to change; positional arguments to WorkerThread stay the same. The same naming pass also touches ProgressManager fields, a pager adapter local and DuplicateFilesFragment's color getter. Those other renames do need every use updated. A test only needs to confirm the project compiles and that toolbar and scan behaviour are unchanged.